After a partial-day or whole-day alert reminder time is saved successfully, the settings screen's state keeps the old value. Choosing another time and then returning to the original one is skipped as "unchanged", so the server is never updated. The saved value should become the current state.

Right now updatePartialDayAlertReminderTime returns early when model.value!!.alert.partialDayHours equals the requested hours. On success it only calls the user service. The model's alert is never touched, so that early-return check always compares against the loaded value or the default of 1. The whole-day update probably has the same shape. Suppose the loaded value is 1, the user picks 3 and it saves, then picks 1 again. The check sees 1 == 1 and sends nothing, so the server stays at 3.

The fix is to update the model inside the try, after the service call returns, copying alert into a new AlertModel with only the changed field replaced. Doing it there means a failed save emits isError and leaves the state alone, so a retry isn't short-circuited. I'd rather not update optimistically before the call, because then a failure would leave the model claiming a value the server never took. I'll also reword the comment on the check.

A test should save a new value, then request the original value, and assert that the service is called again. It should also check that a failed save leaves alert unchanged.